The DES XML global command entry point no longer fits the rest of the server. The process-manager contract has moved from the old multiprocess package to the microservice-process manager. Singletons are now looked up through the singleton manager instead of the old singleton container. This entry point still imports the old types and overrides the old setter name, so it drifts from the interface it implements. It should follow the renamed contract and the new singleton lookup, so the module builds and keeps working with the other entry points.

Right now this entry point imports MisaRiaProcessManager from the multiprocess package. It overrides setMisaRiaMultiProcessManager with an empty body. It fetches its MisaRiaMainServerByteCommandInterpreter through MisaRiaSingletonContainer.getInstanceObjectByClass inside the request-handling method. The shared base class for multiprocess entry points is moving to MisaRiaMicroserviceProcessManager and exposes setMisaRiaMicroserviceProcessManager. Sibling entry points are switching to MisaRiaSingletonManager. With the old setter name, the @Override here would no longer match anything and the class would stop compiling. With the old container, it would probably be using an API that is going away.

The fix is mostly mechanical. I swap the two imports, rename the setter to setMisaRiaMicroserviceProcessManager with the new parameter type, and call MisaRiaSingletonManager.getInstanceObjectByClass in place of the container. The setter body stays empty, because this entry point never used the manager, and I keep its "do nothing" comment. I keep the parameter name misaRiaProcessManager so it lines up with the base class. The interpreter lookup stays in the same spot and keeps the same cast, so when and how the interpreter is obtained does not change. Only the lookup class changes.

I considered keeping an old-named setter as a forwarding bridge. The interface no longer declares it, so it would be dead code and I'm dropping it. The task-list bus keeps its own setMisaRiaMultiProcessManager name with the new type, which is a separate contract, so I leave that alone here. Still to check: whatever wires managers into entry points should now call the renamed setter. A test should confirm the entry point compiles against the new interface and that the byte command interpreter resolves through the singleton manager.